Pasting a mongo shell script, such as the Aggregation Editor's "Copy Aggregate Query" output, should give back the aggregate queries it holds. Each query should keep its collection, its stages in order, any excluded stages in their places, and its options, including collation. Today the visitor that reads aggregate calls does not fit the rest of the reader. It builds its stages from the wrong type, takes parse-tree node types from the wrong place and checks caseFirst against the wrong option class, so reading a script back does not work. It should build cleanly and round-trip a copied query.

The aggregate call visitor, a ScriptTreeVisitor subclass, walks a parsed script. Its toStage turns each stage object, like {$match: {...}}, into a stage from its single operator key and the converted value text. Its parseAggregateStages and appendDisabledStages build and fill lists of stages. Right now all three use DifferenceLists as the stage type. That type has nothing to do with aggregation stages. AggregateQueryReader already expects parseAggregateStages to return a List<AggregationStage> and hands that list to onAggregate. The two sides therefore disagree, and the reader cannot use what the visitor produces.

The parse-tree context imports are a second problem. The visitor imports ArgumentsContext, ArrayLiteralExpressionContext, CallExpressionContext, LiteralExpressionContext, ObjectLiteralContext and PropertyAssignmentContext as if they were top-level classes in t3.utils.script.parser.tree. ScriptTreeVisitor and AggregateQueryReader both import them as nested classes of ScriptParser, which fits a generated parser. So I will point these imports at ScriptParser's nested classes. I will leave ParseTreeUtils and ScriptTreeVisitor imported from the package itself, as they are today.

Third, the collation check calls CaseFirstOption.hasCaseFirst. The collation option class to use here is probably CollationCaseFirst, next to CollationLocales in the same collation options package. I will switch the import and the call. The check itself stays as it is. It only runs when caseFirst is a String, and it still reports an AggregateParseError through context.onError with the collection name. I will also remove the unused DifferenceLists import and the second DocumentMessages import. The duplicate is legal Java, but it is noise.

I am not changing how stages are built. toStage still rejects a stage object unless it has exactly one property, uses pairs.get(0), unquotes the key and passes the value through AggregateQueryReader.convertValue. The enabled flag still marks stages that come from the disabled-stages variable. That variable is matched by suffix through DISABLED_STAGES_VARIABLES ("*_disabled_aggregation_stages"), so the exporter's prefixed name is still found. I could keep DifferenceLists and convert it somewhere else. That would add a pointless extra step and keep an unrelated type in the stage API, so swapping the type directly is the honest fix. I still need to check other callers of toStage and parseAggregateStages, such as subclasses or tests, and make sure AggregationStage really has a (String, String, boolean) constructor.

The test should pin down a full round trip of a copied query. The collection should read as "orders" and the stages should come back in order. The excluded $limit stage should be put back at position 2 and marked disabled, with no errors reported. The options should keep allowDiskUse, and the collation should keep locale "fr_CA", strength 2 and caseFirst "upper". "upper" must pass the caseFirst check. A script with no aggregate call but a pipeline-shaped array should still give a definition with no collection. A stage object with two keys should produce an error rather than a stage.